Card layout code calls the collection helper through the opaque `v_2.m0` name, so it is hard to tell what it does. Other files are replacing these `pb.*` helpers with standard Kotlin collection functions. This file should follow, keeping the same behaviour but making clear that the card ratio comes from the first shot.

Right now the lazy-items lambda takes the aspect ratio for every card from `v_2.m0(this.shots)`, cast to `ImageShot`, not from the item's own shot. The comment says as much without explaining what `m0` returns. In the other files I am moving `pb.v_2` helpers to `CollectionsKt`: `o0` and `n0` become `firstOrNull`, `r_2.c0` becomes `addAll`, and `x_2.k` becomes `emptyList()`. Here `m0` is used without a null check, and its result is dereferenced straight away for `aspectRatio`. That fits a throwing `first`, so I'll use `CollectionsKt.first(this.shots)` and swap the import.

I'll keep the shared-ratio behaviour as it is, and change the comment to say "first of shots". An empty `shots` list would throw either way, which is probably what `m0` did too. I should still confirm that `m0` really is `first` and not `firstOrNull` before committing. A test should check that every card gets the first shot's aspect ratio, whatever the index.